The activities override lifecycle hooks called applySettings and buildLayout, plus a few listener fields on the shared instance. The base activity's hooks now use different names, so these overrides no longer line up. Every screen, WuncqxtsActivity included, needs to match the base class again so the layouts and round-screen padding still take effect.

WuncqxtsActivity overrides applySettings, which calls super and then pads contentColumn by 25 when the "圆形" preference is on. It also overrides buildLayout, which builds an AbsoluteLayoutContainer with a black background and width 175. The base activity now calls these hooks init and createLayout. Because the overrides carry @Override, the old names probably will not compile, and if they did they would never be called. The fix is a straight rename with identical bodies, including the super.init() call. Keeping the old names as aliases in the base class would leave two vocabularies side by side, so renaming everywhere is cleaner. The Javadoc mentions buildLayout, so it should say createLayout instead.

The same rename runs through the sibling activities. Some of them also rename the listener fields on instance, for example onResumeAction becomes dataListener. This file's activityListener assignment keeps its name, though that still needs a check against the base class. A test should confirm the layout is built and that round-screen padding still applies.